In the teacher home page, the callback that handles the lecturer info response uses terse local names, `str` for the response body and `obj` for the parsed JSON. These names make the handler harder to read. Rename them to descriptive ones so the parsing code is clearer, without changing what the page shows.

The `onResponse` callback passed to `NetWorkRequestUtils.request` for `lecturer_info` takes the raw body as `str` and parses it into a `JSONObject` named `obj`. It checks `optBoolean("success")` and passes `optJSONObject("data")` to `showTeacherInfo`. A success response with no `data` object therefore passes null and shows the not-found message, and a failure also calls `showTeacherInfo(null)`. The names say nothing about what the values hold. I'll rename the parameter to `response` and the parsed object to `json`.

This is a pure rename, so the behaviour stays the same: the same keys are read, the same branches run, and the null-data comment stays true. The parameter name in an overridden method doesn't affect the interface contract, so nothing outside this file needs to change. I'll keep the edit to this one callback and not restructure the surrounding try block. No new test is needed. At most, a check that a missing `data` field still yields the not-found display would confirm nothing shifted.